The image viewer activity for used-car listings works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `str`, `obj`, `textView3` and `z`. It is cluttered with unused `StringCompanionObject` locals, needless casts, a string local that only stands for the empty string, and magic numbers (`-1`, `17`) that need a comment to explain them. Please make it read like hand-written Android code, with descriptive names and the platform constants, so reviewers can follow it. Behaviour must not change at all: captions, the page indicator, button handling, dialling and the pager.

The activity builds its caption and indicator text with String.format on small Object arrays. It wires a ViewPager to a PhotoViewAdapter and handles two bottom buttons: type 1 opens the floor price page and type 2 places a call. The logic is fine. The problem is purely how it reads. Nearly every parameter is `i`, `i2`, `f` or `str`. Locals are numbered (`textView2` to `textView5`, `arrayList2`, `arrayList3`). Each format call is preceded by a `StringCompanionObject` local that is never used. A local `str` holds "" only to stand in for the empty string in the null checks on part and desc. In the phone callback, `str` is instead the message "it.data" handed to the null checks. None of this tells a reader anything.

My plan is a behaviour-preserving cleanup. I will rename parameters to what they mean (`type`, `phone`, `message`, `position`, `container`, `index`, `state`/`positionOffset`/`positionOffsetPixels`, `view`/`x`/`y`) and give locals role names such as `captionView`, `indicatorView`, `images`, `pages`, `inquiryText` and `goTelIcon`. I will drop the dead `StringCompanionObject` locals and their import and inline "" in place of the `str` local. In the ApiResponse handler I will pass "it.data" directly and call `callPhone(ImageShowActivity.this, ...)` without the intermediate activity local. I considered collapsing the duplicated ReportImagesBean/ImagesBean caption code into a helper, which the repetition invites. That would be a structural change, so I am keeping this pass to naming and noise.

Several edits remove casts. `ViewModelProviders.of(this)` and `observe(this, new Observer())` rely on BaseActivity being a FragmentActivity and a LifecycleOwner. That is probably true given the existing casts compiled, but it still needs a look. Once those casts go, the FragmentActivity and LifecycleOwner imports become unused. `phone400.length()`, `partner_id.length()` and `partner_car_id.length()` drop their CharSequence casts, which assumes these are Strings. `images.get(position).toString()` no longer casts to Parcelable, which is fine since any object has toString. `into(photoView)` no longer casts to ImageView because PhotoView is one.

Constants replace literals: `Intent.ACTION_VIEW` for "android.intent.action.VIEW", `FrameLayout.LayoutParams.MATCH_PARENT` for -1, and `Gravity.CENTER` for 17. That adds the Gravity import and makes the explanatory comment redundant. The values are identical, so layout and the dial intent stay the same. I will rename the `z` flag in callDealer. Its real meaning is "partner_car_id is null or empty" once partner_id has passed, so `carIdEmpty` fits the branch it guards. In isViewFromObject I rename the parameter to `object` but keep the "obj" message passed to checkParameterIsNotNull as is, to avoid touching exception text.

I need to watch the edge cases the existing comments describe. A null part or desc must still become "". For example, part "Front" with desc null must still give "Front" followed by two spaces. Items of any other type must still leave the message text untouched. The indicator stays 1-based. A null response is still ignored, and an empty phone number still shows the message instead of dialling.

No test of mine exists for this yet. A useful check would pin the caption for ReportImagesBean and ImagesBean with null fields and the indicator text "1/5" at index 0 of five images. It would also confirm that onPageSelected updates both texts identically, that a dial produces an ACTION_VIEW intent with a "tel:" URI, and that the pager child fills its parent and is centred.